Two methods in the studios list activity name their local request task `mHttpTask`. The `m` prefix normally marks a member field, so these locals read as if they were shared state. Naming should follow the plain camelCase local convention, with no change in behaviour.

Both methods that fetch studios build a `FormBody`, wrap it in a `RequestTask` together with the application context, the getStudios URL and `responseHandler`, and start it on a new `Thread`. The task variable is a local in each method, yet it is called `mHttpTask`. The `m` prefix suggests an instance field, and "Http" repeats the type name loosely. I rename it to `requestTask` in both places so it matches its type and reads clearly as a local. Other files probably get the same kind of cleanup: `album_string` becomes `albumJson`, for example.

This is only a rename inside each method's scope. The constructor arguments, the URL string and the threading stay exactly as they are, and so do the comments about the page field and off-main-thread execution. I should check that no field named `requestTask` exists that the new local would shadow. No new test is needed beyond confirming that the build compiles and the studio list still loads.